The release-can-play screen builds its start- and end-time pickers through types and methods with unclear single-letter names (b_2, g_2, c_2, and calls like .i(...), .f(...), .w()). Nobody can tell from reading it which call sets the range, the default date or the colours, so changing the pickers is guesswork. Other screens are moving to the picker library's descriptive API (TimePickerBuilder, OnTimeSelectListener, TimePickerView). This screen should use that same readable API, and the pickers should look and behave exactly as they do now.

Right now the activity imports e.d.a.b.b_2, e.d.a.d.g_2 and e.d.a.f.c_2. It stores the two pickers as c_2? and opens them with w(). In the two setup functions it chains a, i, g, c, h, d, f and e on a b_2 and then calls b() to get the picker. Each letter is used the same way across the start and end setups and across the other date-picker screens, so the pattern is clear enough to map. By role, a takes an empty click lambda, i takes the six-element boolean array that picks which columns show, g and c take the submit and cancel colours, h takes the centre text colour, d takes the "取消" text, f takes a pair of calendars, and e takes one calendar.

That maps onto the descriptive builder API: addOnCancelClickListener, setType, setSubmitColor, setCancelColor, setTextColorCenter, setCancelText, setRangDate and setDate, with build() in place of b() and show() in place of w(). I swap the three imports for TimePickerBuilder, OnTimeSelectListener and TimePickerView and retype both fields. I leave every argument alone: the boolean arrays, the colour resource ids (raw integers here, unclear but out of scope), the range calendars and the default dates. The behaviour has to stay identical, so this is only a rename.

One detail is easy to miss. The start picker's callback returns early when the chosen date is after endTime, and that return is labelled with the SAM constructor's name, return@g_2. Once the lambda is wrapped as OnTimeSelectListener { ... }, the label has to become return@OnTimeSelectListener, or the code won't compile. The end picker has no early return, so it only needs the constructor renamed.

I considered keeping the old names and adding typealiases or extension functions. That would keep the opaque calls at every site and wouldn't help the next reader, and the other screens are already using the library names directly, so I call the real API. I also can't map letters blindly across classes. On the options-picker builder in the profile screen, for example, f is the cancel text rather than the range. So I'm only translating calls on the time-picker builder here. The e.r.a imports in this file are a separate matter and I leave them untouched.

The wallet bank-card, edit-profile and release-community screens are getting the same treatment, and there are probably more picker call sites that still need a look. Any remaining use of the old classes should go at the same time, so the project doesn't mix the two styles.

To check this I'd open the screen and confirm a few things. The start picker shows only the month and day columns and is limited to the range from today to one year ahead. Tapping the end time before a start is chosen shows "请先选择开始时间". Picking a start after an existing end shows "开始时间须早于结束时间" and leaves startTime unchanged. The end picker opens on the chosen start date with its range anchored there. The colours and the "取消" label should match what they were before. Cancel should still just close the picker without changing anything.